The random teleport effect sometimes puts entities at the wrong height when they land at negative x or z. The surface height is read from a column one block off from the one the entity actually lands in, so players can end up inside blocks or in the air. The height should come from the column the entity lands in.

Each tick, RandomTeleportOnEffectActiveTickProcedure moves the entity to x + bonus and z + bonus. It takes the height from m_6924_ with MOTION_BLOCKING_NO_LEAVES, and it finds the column with an (int) cast of the offset coordinates. That cast rounds toward zero, so at negative coordinates it picks the wrong block. A target of -4.5 lies in column -5, but the cast gives -4. I'll use Math.floor before the int cast so the lookup matches the block the entity lands in. The horizontal target stays x + bonus and z + bonus, so only the height changes. The same expression appears in the m_9774_ call on f_8906_ for ServerPlayer, and it has to change there too so the server and client agree.

The surface teleport procedure has the same truncation and needs the same fix. Its comment about -3.5 reading column -3 should be updated. The test should put heights only in floored columns, for example (3, -5) for a z of -4.5 and diagonal offsets from there. It should check that both effects land on those heights.